The order-ahead user lookup codes against unclear single-letter reactive types: a.c_2, a.c.f, and methods a, b and c. That makes the save-then-emit flow in UserResultMapper hard to read, check or extend. It should use the standard RxJava Observable and Func1 API, like the neighbouring order-ahead mappers. Behaviour must stay the same: save on success, then emit the original result, and pass failures through unchanged.

Today UserResultMapper implements a.c.f and overrides a(Object). On a successful response it builds c_2.a(new SaveUserCallable(...)) and chains .c(new ConstantResultMapper(this, result)), so the saved value is swapped back for the API result. Otherwise it returns c_2.b(result). These names say nothing about what they do. From how they are used, c_2.a wraps a callable, .c maps, and c_2.b emits a single value. AccessTokenUserUseCase feeds this mapper to .b, which acts as a flatMap.

I am moving it to rx.functions.Func1 with call(Object), and to Observable.fromCallable, map and just, to match the rest of the order-ahead code. I am not rewriting the save step as a doOnNext, unlike the completion mapper. Doing so would change which value the subscription is built from, and ConstantResultMapper already gives me "save, then emit the original".

ConstantResultMapper probably needs the same switch to Func1. A test should pin three things. A success calls SaveUserCallable and emits the same ApiResult instance. A failure emits the result without saving. Nothing runs until subscription.